Native house (MAD) ad loading still reports its failures through an older path and network type. The banner and AdMob flows and the MAD load callback already use the shared reporting that identifies ads by format. Because of this, a MAD slot that cannot load does not end the same way as the other slots. The slot's container should be hidden unless its placeholder is kept, and the listener should be told on the main thread. Every early exit and caught exception in the MAD native load should follow that same behaviour, so callers handle all ad failures uniformly.

Right now `loadNativeAd` tags its failures with `AdNetwork.MAD` and sends them through `AdErrorReporter.reportFailure`. It does this at four kinds of exit: a null context or container, a `nativeType` of 0, the placeholder branch, and the catch-all for `Throwable`. The placeholder branch has two cases: the user is premium while `AdConfig.firstAdCache` is on, or first-ad caching is off. Meanwhile, `AdDisplayRequest` and `AdLoadListener.onError` report through `AdErrorReporter.reportError`, which takes an `AdFormat`. It logs, hides the container unless `showPlaceHolder` is set, and calls `listener.onError(format, container, error)` on the main thread, posting through the container when off it. With two entry points and two enums, the MAD load is the odd one out.

The fix is to switch the local `network` to `AdFormat.MAD` and route every exit through `reportError`, keeping the same `showPlaceHolder` values and messages. The premium and cache-off exits still pass `true` explicitly. I could add an adapter that maps `AdNetwork` onto `AdFormat`, but that would leave two vocabularies in place. It is cleaner to make `AdFormat` the single type that listeners receive. Other callers of `reportFailure` or `AdNetwork` probably exist and still need a look.

One edge case: `reportError` only posts through the container when called off the main thread. If this method runs on a background thread with a null container, the listener would not be notified, so the calling thread needs checking. Tests should cover four cases. A null container should hide nothing and report `AdFormat.MAD`. A null context with `showPlaceHolder` false should leave the container `GONE`. The premium and cache-off paths should keep the container visible. A thrown exception should yield the "MAD:" prefixed message.